The switch-map buttons model refers to our own configuration chip view under an import alias, `ChipView`, instead of its real name, `Chip`. Anyone reading or searching the file has to map the alias back to the actual class, and searching for usages of `Chip` misses this file's references. I'd like the file to use the view's real class name everywhere: when creating chips, casting flow-layout children, in the `bindButton` signature and for the state constants. The button-map rendering should behave exactly as it does now; this is only about readability and consistency.

Right now the file imports `by.dorrinix.catalog.ui.view.configuration.Chip` under the alias `ChipView`. That alias is used in every place the model touches the view. When the configuration list changes it builds new chips with `ChipView(holder.context)`. On the partial-rebind path it casts `flowLayout.getChildAt(i)` to `ChipView`. The `ButtonsHolder.bindButton` parameter is declared as `ChipView`. The state mapping turns each `ConfigurationMapEntry.State` into `ChipView.State.ENABLED`, `DISABLED`, `SELECTED` or `SELECTED_PROCESS`. The list-update callback also casts children to `ChipView` before rebinding them.

The alias hides nothing at runtime; it only renames the type inside this file. That makes the code harder to cross-reference, because the class people will look for is `Chip`. I want the plain import and the real name at each of those use sites. The parameter name `chipView` can stay as it is. It describes the role of the value, not the type, and renaming it would only add churn.

The one thing that could justify an alias is a clash with another `Chip` in scope. The likeliest candidate is the Material components chip, which shares the simple name. That import is not among the imports visible at the top of this file, but I still need to check the rest of the import list and the file body. If anything else named `Chip` is referenced there, dropping the alias would either fail to compile or silently bind to the wrong type. Nested `State` lookups also need care. `Chip.State` must resolve to our view's enum, and the `ConfigurationMapEntry.State` references are qualified by `ConfigurationMapEntry`, so they do not collide with it.

Behaviour must stay identical. Chips are still created and bound through `ButtonsHolder.bindButton`. The partial path still rebinds only up to `minOf(childCount, configurations.size)`. The update callback still rebinds children whose index lies in `position..position + count` and below `configurations.size`. Unmapped states still fall through the empty `else` branch and leave the chip's look as it was. Every change is a type reference, so nothing else in the project should need to change. I can also skim other files for a similar alias, but that is optional.

A successful build is the main check, since a mistaken type reference would fail to compile. If there is a test around this model, it should bind a list of configuration entries and assert two things. Each child of the flow layout must be our configuration chip, and each one must carry the state that its entry maps to. Rebinding with a changed list should pass the casts on both the partial-rebind path and the update-callback path without a class-cast failure.